In the jigsaw screens, the drop handler loops over the silhouettes with a variable called `force`. The name says nothing about what the variable holds, and it makes the snap logic hard to follow for anyone maintaining these screens. The loop variable should read as the silhouette slot the piece is being dropped onto. Behaviour must stay exactly as it is. The same naming should be used across all the jigsaw screens.

In the touchUp handler, `overSiluette` is reset to false and then every `Siluette` in `siluetteList` is tested with `toy.overlaps(..., false)`. When the toy overlaps one, the handler sets `overSiluette`, brings the toy to front and scales it to 1.1. If the piece indices match, it computes x1 and y1 so that the toy's origin lands on the silhouette's origin. It then clears `dragable`, plays the click, moves the toy there, calls `addPiece` and adds the toy to `flaglist`. None of that logic is wrong. The only problem is that the loop variable is named `force`, which misleads the reader, since the object is a target slot. I'll rename it to `slot` everywhere it is used in this loop: the overlap check, the index comparison, the x1/y1 origin math and `addPiece`.

I'm not restructuring the loop or pulling the snap into a shared helper, even though the same block repeats across the other jigsaw screens. Doing that would risk changing behaviour, and the screens differ slightly, for example in scale values. The rename has to stay consistent within each scope so nothing silently refers to a stale name. Other screens, and probably their cleanup loops that destroy silhouettes, get the same rename. A compile check plus a manual drop on the correct slot and a wrong slot is enough to show that snapping and placement still work as before.